The access and in-app purchase managers have a reworked interface, and the promo screen still uses the old calls. It should again build and keep working: refresh its web promo only for users without an active subscription, and keep receiving purchase events while it is started.

Right now PromoFragment checks AccessManager.getInstance().isAuthorized() in onVisibilityChanged to decide whether to call adapter.refreshWebView(). It also registers iapListener with UFCIapManager through addListener in onStart and unregisters it through removeListener in onStop. The managers are being reshaped. Elsewhere, hasAccess becomes hasActiveSubscription, hasAccess(program) becomes isAccessible, getAccessStatus becomes getAccessType, and getActiveSubscription becomes getSubscriptionReceipt. So this screen has to follow the new names or it stops compiling. I switch the visibility check to hasActiveSubscription, which matches the gate used by the other subscription screens, and I move listener registration to addProcessorListener and removeProcessorListener.

"Authorized" and "has an active subscription" may not mean exactly the same thing, so I still need to check hasActiveSubscription's definition. If a user is signed in but has no subscription, the promo probably refreshes now where it did not before. The add and remove calls must stay paired in onStart and onStop so the listener does not leak. A test should check that the web view refreshes when there is no active subscription and stays untouched when there is one.